On the reset-password screen, tapping "get code" does nothing, so the server never sends a verification code. Without that code, a user cannot reset their password. Tapping it should request a code for the entered account, and should warn the user if the account field is empty.

Right now the click handler in ResetPasswordFragment for tv_reset_get_authcode is empty. Its only content is a comment saying AccountPresenter has no way to request a code. The server's reset flow now appears to check the code, since the presenter test expects "Wrong verification code" for an existing account. That means reset cannot succeed until a code can be requested. I'm adding getAuthCode(account) to AccountPresenter. Its implementation posts to user/auth_code and routes any failure to showErrorDialog, which covers the "Account does not exist" case. The fragment reaches the presenter through its host, casting getActivity() to AccountActivity and using mAccountPresenter. This matches how the screen is hosted. It does assume the fragment always lives in AccountActivity.

For input, I read etResetNumber and trim it. If it's empty, I show the input_incomplete toast and don't call the server. The screen test should check four things. An empty click shows input_incomplete. An unknown account shows "Account does not exist". A wrong code is rejected. The code the server issued lets the reset go through, after which login with the new password works.